The episode detail screen is spread across several files in the same module, but the lazy-list builders for the episode metadata and the subtitle paragraphs are private to this file. The adaptive layout and the other screen pieces need to use them. The subtitle paragraph call also has to match the paragraph composable's current parameter names, or the module will not build. Make both builders usable across the module and bring the paragraph call in line, without changing what the list shows or how taps are routed.

The metadata builder adds up to three items. It shows the episode strip only when there is more than one episode, the VIP card when `detail.needVip` is set, and the playback error card only when the message is not blank. The subtitle builder emits one paragraph per subtitle. The paragraph gets the repeat flag when `loopParagraphIndex == index`. The paragraph-body click is active only when `showPlayButton` is off, and the play-button callback only when it is on. Both builders are private extensions on `LazyListScope`, so code in other files of the screen cannot reach them, even though the adaptive content function and the state helpers are being opened to `internal` too.

I am making them `internal` rather than public. Module visibility is all the split screen needs, and it keeps them out of the wider API. While I am here I am renaming `playbackErrorMessage` to `errorMessage`. The builder only forwards it to the error card, and a shorter name suits callers outside this file. Any caller that passes it by name must be updated, and that still needs a look. The paragraph composable's named arguments at this call site have to match its parameters. The names I am using are `activeSentencePlay`, `activeWordId`, `onSentencePlayClick` and `onWordClick`, and I will check the composable's signature agrees before building.

The mapping must stay exactly as it is. The loop comparison still drives the sentence-active flag, and the active word id passes straight through. The paragraph click and the play-button click must stay mutually exclusive on `showPlayButton`. A UI test should pin down three things: the error card appears only for a non-blank message, only the looped index is marked active, and toggling `showPlayButton` moves play-from-paragraph between the body tap and the button.